The upload test grants the storage permission to the whole app before the photo picker opens. That skips the path a real user takes. On a device, the picker asks for access to photos, the user answers, and only then does the first page of photos load. Nothing checks that the picker actually requests the permission, or that the grid fills in after the grant arrives. The test should follow the user's real flow, so that a picker which forgets to ask, or which fails to load after the answer, makes the test fail.

Today the upload test calls grantPermissions for READ_EXTERNAL_STORAGE on the application shadow up front. Then it opens the profile, clicks the header's first child, builds the picker from the next started intent, and waits for the GridView to fill. Because access is already granted, the picker probably never asks for anything. So the test cannot tell whether the request and its result callback work. It passes even if the picker loads photos without asking, and even if it stalls after the user answers.

I plan to drop the early grant. After the picker is built, I take its last requested permission through ShadowActivity's getLastRequestedPermission. If the picker does not ask, that is probably null, and the call to onRequestPermissionsResult two lines later fails, which is what I want. I then grant READ_EXTERNAL_STORAGE on the application shadow, so a later checkSelfPermission agrees. After that I call onRequestPermissionsResult on the picker with the captured request code, the requested permissions, and PERMISSION_GRANTED. This copies what the system does when the user taps allow. Passing the picker's own request code keeps the test independent of whatever constant the picker uses.

I also call AppHost.assertListsKeptWhileTheLooperWaits on the grid before waiting for items. That pins the list's state while the load happens in the background. I still need to check that this helper suits a grid that loads after the grant. The existing checks on the listed order, portrait before landscape, stay as they are. The new imports are PackageManager and ShadowActivity.